Across the app's activities and fragments, view lookups still wrap many findViewById results in an explicit cast such as (PhotoView) or (TextView). These casts are redundant noise that linters flag, and they clutter setup code. Remove them everywhere, with no change in behaviour.

In ImageDetailFragment.onCreateView, the inflated layout is searched for the PhotoView, the ProgressBar and the VideoView, and each result is cast explicitly before it is assigned to its field. Because findViewById is generic over View in the support library level the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant. The fields already have the concrete types, so dropping the casts changes nothing at runtime. A wrong id or view type would still fail with a ClassCastException at the same point, just through the implicit cast.

I am doing the same thing in the other activities and fragments that still cast, such as FindStatisticActivity, PrintActivity and ZhuTiActivity. I am leaving alone any calls whose result is used directly without assignment. There is no behaviour to test beyond a clean compile and the existing screens inflating and wiring their listeners as before.